UserProduct still calls the paging identifier, the login session and the default auction tag text colour through getter functions, but those members are now Kotlin properties. The product model should use the property style again so it builds, with no change in behaviour.

Right now UserProduct overrides getPagingItemId() as a function that returns uniqueId ?: id. It reads the owner through LoginManager.getSession() and falls back to ProductTypeTagDefaults.getAuctionTagTextColorDefault(). The paging interface, LoginManager and ProductTypeTagDefaults now expose these as properties, the same getter-to-property move seen elsewhere, such as LoginManager.session in the tracking and message-sending code. A function override no longer matches the member. So I'll make the paging key a property override with a getter, and switch the two call sites to property access. Keeping a function next to the property wouldn't satisfy the interface, so I'm not doing that.

The semantics must stay exactly as they are. The key still prefers uniqueId and falls back to id, which matters because the message builder now passes uniqueId = null. The ownership check still treats null == null as owned. The colour still falls back when the hex is missing or can't be parsed. Any caller that still uses getPagingItemId() probably needs a look. Tests should pin down:
- the key with and without uniqueId
- ownership when the seller and the session are both absent
- the default colour for an invalid hex value